The search screen's keyword list does not build: its adapter calls a comma-separator helper and title accessors that do not match what CommonUtilsOld and ContentItem actually offer. It should compile and behave as before, with the separator following the app's language.

MostPopularKeywordsAdapter sets useCommaSeparator once, at construction, from CommonUtilsOld.isCommaSeparatorEnabled(). It also reads titles through item.getTitle() in the subtitle binding and in bindPlain. The sibling adapters and the new SearchActivity already use the Kotlin property item.title, so the getter call is probably what breaks here. The separator choice is probably tied to the Bengali locale in this app. CommonUtilsOld.isBengaliLanguage() is the helper to use, and I would rather not invent a new setting. The value is still read only once. The doc comment about needing a new adapter after a settings change therefore still holds.

The logic stays as it is. When the category is null or empty, the subtitle shows only the title. Otherwise it uses R.string.title__in__category with the title and the category. bindPlain hides the subtitle and builds the title HTML with a null second argument. getCategory() still needs a look, in case it is also a property. A test should check both subtitle branches, the hidden subtitle in bindPlain, and that the separator follows isBengaliLanguage().